In the work-order submission screen, the image upload code keeps the multipart part for the picture in a variable called `imageStr`. The name suggests a string, but the value is a multipart file part. It should be renamed so the code reads accurately. Upload behaviour must not change.

The upload method wraps the file in a RequestBody typed as image/png. It then builds a MultipartBody.Part under the form field "picture", using the file's own name. Next it shows the "上传中" waiting dialog and hands the part to mPresenter.upIdCardImageFile with a second argument of 0. The local variable holding that part is called imageStr, which misleads anyone reading it into thinking a string or path is passed to the presenter. I'll rename it to imagePart, which matches its type, and update its one use in the presenter call.

This is a pure local rename. The media type, the field name, the filename, the dialog text and the arguments to upIdCardImageFile all stay exactly as they are. The comment above still holds: every file is sent as image/png. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. An existing upload test, if there is one, should still see the same "picture" part and the same presenter call.